Toolbar recoloring stops compiling, or stops recognising wrapped icons, after the Android support library moves to a newer version. That version no longer offers the v4 drawable wrapper class this code imports. Wrapped toolbar drawables should still be detected and tinted with contrast state colors, as they are today.

When a toolbar drawable needs recoloring, ToolbarCustomizer checks whether it is a support-library wrapper. It tests against two types: android.support.v4.graphics.drawable.DrawableWrapper and android.support.v7.graphics.drawable.DrawableWrapper. If it matches either, the code applies a ColorStateList from mFactory.createContrastStateColors instead of building a recolored copy. In the newer support library the v4 public type is probably WrappedDrawable, and the old DrawableWrapper name is gone or no longer public. That leaves the import unresolvable.

The smallest fix is to import WrappedDrawable and use it in the instanceof check, keeping the v7 check as it is. Dropping the v4 check entirely would send v4-wrapped icons (for example, ones produced by DrawableCompat.wrap) down the plain recolor path, which is the wrong behaviour. Other files that reference the old class, and the build's support-library version, still need a look. A test should wrap an icon with DrawableCompat.wrap, set it on a Toolbar, and assert that it takes the state-color branch.